GoogleMapFragment's injection adapter still asks for the parent members binding under the old location of AbstractAs24Fragment, in the ui.dagger package. That class now lives in the core fragment package. Injection of GoogleMapFragment's inherited fields needs to resolve against the correct key, or linking will fail.

In attach, the adapter requests the parent as a members binding, passing false and true as the last two arguments. As the comment beside it says, that fills only the superclass's injected fields and does not build a new instance. The key string is built from the fully qualified class name, and it still says com.welnezo.ui.dagger.AbstractAs24Fragment. AbstractAs24Fragment has probably moved to com.welnezo.core.fragment, and the rest of the class already uses the new type through its imports. With the stale string, the linker probably cannot find a binding for the superclass's members.

The fix is to change only the key to "members/com.welnezo.core.fragment.AbstractAs24Fragment". The cast type, the requesting class and the flags stay as they are. I leave the other bindings, such as the As24Translations key, unchanged. I should still check whether other generated adapters under the old package need the same update. A test should inject a GoogleMapFragment and confirm that the inherited fields from AbstractAs24Fragment get filled.